Saving the configuration store is not all-or-nothing. If any value in the table cannot be written, for example a java.lang.Thread given as the type on the command line, the save fails partway. By then the persistent file has already been emptied, so every entry stored earlier is lost. A failed save should report the error and leave the existing file exactly as it was. Reading and writing the store should also release the file even when something goes wrong.

Right now saveData opens a FileOutputStream on thePersistantStorageFilename and wraps it in an ObjectOutputStream before writeObject runs. Opening that stream truncates the file straight away. If serialization then throws, the IOException becomes a StorageEntryException, but the file is already empty or holds half a stream. A NotSerializableException for a value like a Thread is one such IOException. The next dumpData cannot read back anything stored before. Neither saveData nor dumpData closes its stream on the error path, so the file handle is left open until finalization.

My fix is to serialize the whole table into a ByteArrayOutputStream first. I open the FileOutputStream only after writeObject and close have succeeded, then write the bytes in one go. A serialization failure never touches the file. Writing to a temporary file and renaming it would also work. But renameTo over an existing file probably behaves differently across platforms, and the table is small, so buffering it in memory is simpler. In both methods a finally block closes the raw file stream and ignores any error from close. In dumpData I keep a separate reference to the FileInputStream because the ObjectInputStream constructor itself can throw, for example on an empty or corrupt file. In that case aSourceStream is still null, but the underlying file still has to be closed.

The test should store a couple of valid entries and then try to store a value of type java.lang.Thread. It should check that the editor exits with code 1 and that listing afterwards still shows the earlier entries, such as name=(first). While touching the editor, the output-file option with no value should also set aFailure so it exits non-zero.